The table code and several neighbouring classes still cast values that the compiler already knows the type of. Examples are results of MOIDList.get, Iterator<Column>.next and cache lookups, plus explicit (Object) casts on method results that are already assignable to Object. These casts make IDE and compiler warnings noisy, hide the real generic types, and make the code harder to read. I want these redundant casts cleaned out across the affected classes, with no change in runtime behaviour. Real problems should then stand out in the warning list.

IMTable is full of casts that would only be needed if the collections were raw. MOIDList.get(0) is cast to MOID, colList.get(col) and Iterator<Column>.next() are cast to Column, and cache.get(oid) is cast to MOID. Returns from func.execute and server.getAttribute get an (Object) cast before being stored in an Object-typed variable. The neighbouring code in AXXEquipment, IMUtil, VlanLoader, SDHStructureManager and IPPollJob follows the same pattern. The compiler flags these as unnecessary casts, so it already knows the element types, probably because MOIDList is typed on MOID and the column list is a typed collection.

The need is readability and a clean warning list, not a bug fix. Each removal has to be a cast the compiler calls redundant, so the erasure and bytecode behaviour stay the same. Where a cast is still needed, it stays. IPPollJob's (AttributeList) cast on next_n(1)[0] and its (MOID) cast on getValue() are kept. So is the (String) cast on IMUtil.getAttribute's result, and the (AttRef) and (TableRef) casts on getAttribute results. Those narrow from a wider declared return type and would not compile without the cast. Another option is a blanket @SuppressWarnings, but that would hide future real issues, so I'd rather delete the dead casts. Changing method signatures is also out of scope.

Edge cases are few. Removing (MOID) from cache.get(oid) inside the ternary only works if the cache's value type is MOID, and the compiler's flag suggests it is. Dropping (Object) on func.execute and server.getAttribute does not change overload resolution, because the targets are plain assignments. In IPPollJob, the (String) cast on toString() is trivially redundant. The (NetworkElementResource) cast on providedResource goes only because that variable is already declared with that type. The rest of the project may hold more instances, so a compile with unnecessary-cast warnings enabled should be run over it afterwards.

Testing mostly means compiling cleanly with no new warnings or errors. The existing behaviour of IMTable.getName, getType, row counting and value lookup, and of the MOID query helpers, should stay unchanged under current tests. A quick check that the warning count for redundant casts drops to zero in these files confirms the goal.